The greeting conversation row no longer fits the reworked conversation-row code: it reads the row's views through an old accessor and calls a send-status method that the user row now calls by another name. Greeting rows should keep working as before: VIP mark hidden, send status visible and current, mute icon following the conversation.

Right now `MDConvGreetingViewHolder` reads its views through `binding` in both `updateBadges` and `bindConvInfo`, and sets the send state with `msgSendStatus.setMsgState(...)`. The user row holder, `MDConvListUserViewHolder`, reads through `vb` in `bind` but through `binding` in its preview and user-info code, and now calls `vb.msgSendStatus.updateState(convInfo.convMsgStateType)`. That class is being made `open`, probably so the greeting holder can subclass it. So the greeting holder should use the same accessor and method names, or it drifts from its parent and likely fails to build. I could add a `setMsgState` alias on the status view, but that leaves two names for one action. It is cleaner to rename the calls here.

Behaviour should not change. The `isNull` guard before the status call stays. The VIP indicator stays hidden and the send status stays visible. `notificationOff` still follows `isNotRemind`. Other holders that call the old method name probably need the same rename, and I still need to check them. A test should bind a greeting row and confirm three things: the status view is visible and shows `convMsgStateType`, the VIP mark is gone, and the mute icon follows the conversation's remind flag.